The ad code cannot build right now. The load callbacks in Java and Kotlin need a shared way to check whether the activity that asked for an ad is still alive, and Java callers need static access to the analytics event logger. Ads should not be shown or reported against a screen that is finishing or already destroyed.

The Analytics object already holds the checks that screens share: funnel steps, country code, network availability. AppOpenLoadCallback already calls Analytics.canShow(activity) before it reports a failed load, but nothing in Analytics defines that check. It belongs here, beside the other device checks, so no callback has to write its own. The check is simply that the activity is neither finishing nor destroyed. isDestroyed is probably fine on every API level the app supports, but the min SDK still needs a look.

The Java classes in the ads package call Analytics.logEvent. A member of a Kotlin object is reached from Java through INSTANCE, so @JvmStatic lets them call it directly as a static method. A test should check that canShow returns false for an activity that is finishing or destroyed and true for one that is live, and that a failed load on a closed screen is not reported.